With the home template set to DC_SH07, the repayment screen's "查看还款计划" link does not lead to a repayment plan built for that template. Its layout exists, but no screen in the build shows it. SH07 users should see the loan amount, amount due, total interest, next due day, monthly interest and principal, and an instalment table with a status column marking instalments already repaid.

Today the SH07 detail layout has a binding with no variables, described as a layout no screen shows. So an SH07 user who taps "查看还款计划" on DebitPayMoneyActivity probably lands on the generic DebitDetailActivity. I plan to give the binding a detailVM variable backed by a view-model whose observable fields fill the six summary texts and the recycler of instalments. The pay screen then needs to pick the SH07 activity when the template is DC_SH07. Branching on the template keeps the other templates on their existing detail screen and avoids touching their layouts. The view-model and the pay screen's routing are other files that still need a look.

The test sets the home template to "DC_SH07" and starts DebitPayMoneyActivity with allMoney 12000. It taps "查看还款计划" and asserts that the next started intent targets DebitDetail07Activity. Then it builds that activity from the same intent and idles the main looper so the list binds. It checks that the "状态" header and an "已还款" status appear. Finally it pins the recycler's item count at 13. I take that as probably twelve instalments plus a header row, though I should confirm how the adapter counts the header. Checking for the repaid label covers the edge case of instalments already due, not just future ones.